Every call site that parses JSON into a model still casts the result of JsonParse.parseJson to the target class, even though that class is already passed in. These casts are noise and hide type mistakes. The callers should read cleanly without the redundant casts.

In the label query, each element of the array goes through JsonParse.parseJson(array.getJSONObject(i), BaseCircleLabelModel.class). The result is cast to BaseCircleLabelModel and then handed to dao.createOrUpdate. The same pattern repeats in the pending-member, document, blackboard, hot-circle, search, calendar and circle-picture callers. The casts exist because parseJson probably returned Object. Once it is generic over the Class argument, returning the same type T it is given, the cast adds nothing, so I drop it at every site. I am not introducing a typed wrapper per model. The same cleanup catches the pointless (View) casts on findViewById in the calendar activity.

Behaviour should not change. The same object flows into createOrUpdate, which still keys on the model id. A JSON element that cannot be converted still fails inside parseJson and lands in the existing catch. I still need to check that every remaining parseJson caller across the project compiles with the generic signature. A test should parse a known label array and assert that the stored rows match by id and are not duplicated on a second run.